The all-videos screen has three gaps. When storage permission is already granted, it shows the list area but never starts loading videos, so the list can stay empty. The rows' own controls, such as the options menu, do nothing. The privacy-policy dialog has no working accept action. Videos should load on open, row controls should respond, and accepting the policy should require the checkbox to be ticked.

When every permission is granted, the grant branch of the permission check hides `permissionLayout` and shows `swipeRefresh`, but it never asks `MediaFetcher` for data. Only the permission callback fetches, and that runs only after a fresh grant, so a returning user can see an empty list. I'll call `MediaFetcher.startVideoFetchWhenPermitted(context)` in that branch. I prefer it to `startFetchingData`, probably because it respects the fetcher's permission state and won't start a second fetch over one already running. That helper and its flag still need a look. Separately, the callback should also show `swipeRefresh` so both paths end in the same state.

The adapter only attaches `addClickEvent`. I'll pass `onBind = ItemBinder2(1, this)` so each row binds its per-item listeners to this fragment. Which `RowClickListener` cases that tag reaches is unclear and needs checking. For the dialog, the binding gains `acceptButton`, and I'll attach `ClickActionListener(0, binding, this)` before `show()`. Tests should pin down that the list fills without a new grant and that accept is refused while the box is unticked.